PickerRulesTest and CommitHeaderTest each keep their own private `texts` helper, which walks a view tree and collects TextView strings. The two copies have already drifted apart on empty text. Both tests should use one shared helper so their view-text assertions stay consistent.

Each class defines `texts(view, out)`, which recurses through ViewGroup children and appends the text of every TextView. The copy in PickerRulesTest adds a string only when `view.text.isNotEmpty()`. The copy in CommitHeaderTest adds every TextView's text, including empty ones. That difference is easy to miss and makes the tests read as if they shared a contract that they do not. I will delete both private copies and import the shared `texts` from com.catpuppyapp.puppygit.activity, since one walker is easier to keep right than copies in every test class.

The main risk is the empty-string behaviour. I still need to check whether the shared helper filters empty text or not. The CommitHeaderTest `assertEquals` on an exact list and the PickerRulesTest assertions each depend on their old behaviour, so whichever one differs may need its expected values adjusted. Once the helpers are gone, the imports have to be cleaned up. CommitHeaderTest no longer needs View, ViewGroup or TextView. PickerRulesTest keeps View and ViewGroup for `rowOf` but drops TextView. Running both suites unchanged is the check that text collection, and especially empty-text handling, matches what each test expects.